The security cache in the WBS area uses the old name of the hierarchy cache's "give me the parent node" lookup. That lookup and other hierarchy-cache accessors are being moved to shorter, consistent names, so the security cache must follow. It should keep building and keep walking up the WBS tree exactly as it does today.

AbstractWbsSecurityCache walks up the WBS tree through AbstractWbsHierCache in four places. Two are access checks that return true when a match is found at the current node, and otherwise step to the parent. One collects every ancestor of each root node into a result set, looping until the parent lookup returns null. The last searches upward from a given id. All four call getParentWbsId(request, id). The hierarchy cache is being tidied alongside this. Its WbsHierCacheData accessors already move to names such as getHierarchy, getWbsData and getProjectWbsData, and the parent lookup becomes getParent. With the old name gone, these callers no longer compile.

I will switch the five call sites to getParent and leave the loops alone. I could keep a getParentWbsId alias that forwards to the new method. I prefer not to, because it would keep two names for one operation, which is what the cleanup is removing. The loops depend on the lookup still returning null above the top node, so I need to confirm the renamed method keeps that contract. Other subclasses or callers of the old name probably exist and still need a look. A test should check that the ancestor collection for a multi-level chain matches the current result and stops at the top. It should also check that an access check still succeeds when the match is found only on an ancestor.